The generated message classes don't agree on which runtime base class and helpers they use. In the cache index message, asking for the parser (operation 6) goes through a different helper than the one other messages use. Its string-to-entry map is also described with a type whose name doesn't fit a map entry. All message classes should sit on one consistent set of lite-runtime names, so that parser lookup, builders and map fields behave the same everywhere.

Each message's dispatch method works by operation code. In CacheIndexProto, 2 gives the schema info, 3 a new instance, 4 a builder and 5 DEFAULT_INSTANCE. Operation 6 should give a parser. Here and in CacheEntryProto and RequestSignatureProto it returns ProtoMessage.defaultInitialized(...). RuleProto, TimestampProto and PowerConfig call ProtoMessage.parserFor(...) for the same slot, so these three probably hand back the wrong thing. The map entry descriptor for entries is built from a RequestResult, while PowerConfig builds its map entry from MapEntryInfo, and PowerConfig passes FieldKind where the others use WireFieldType. The map field itself starts as ProtoMap.EMPTY in one class and ProtoValue.EMPTY in another, and PowerConfig registers its default through registerDefault rather than registerDefaultInstance.

I could patch only the three defaultInitialized calls, but the base class, builder, map field, list constant and registration names would still be mixed. So I'm moving every message onto GeneratedMessageLite together with MapFieldLite.emptyMapField(), MessageBuilder, MapEntryInfo with WireFieldType, EmptyProtobufList.EMPTY and registerDefaultInstance. Because the base class is shared, the message files not covered here also need moving in the same pass, or they won't compile. Tests should check that operation 6 returns a usable parser for each message and that a CacheIndexProto with string keys and CacheEntryProto values round-trips. They should also check that a fresh instance has an empty, non-null map and that each default instance is registered.